The filter display for cars has several visible faults. Car lists can show two header items instead of one. When the brand/model anchor or the short-info anchor is the very first entry, it disappears without a replacement. A list that contains an engine capacity or engine endurance input can crash while it is being built. A generation label with no lower bound shows the word "null". I want each car list to have exactly one header, a replacement entry even at the top, no crash, and clean generation labels.

Today the cars branch of the builder looks up the condition promotion item, removes it from dataForDisplay, reads its value into title, and then inserts a CarShortInfoFilterItem(title) at that slot. The existing comment already says the shared block further down can add another header for cars at the brand position. So a car list can end up with two header items. The fix is to stop inserting in the cars branch and let the shared block be the one place that adds the header. Putting the dedupe in the shared block instead would leave two code paths that each think they own the header. insertPosition and title are still computed there. I leave them alone for now, but I still need to check whether anything later reads them.

The two anchor checks in addBrandModelItem and the short-info counterpart both use position > 0. The comments treat -1 as "absent", but index 0 is a valid position in the list. So an anchor at the top is removed and nothing replaces it. Changing both checks to position >= 0 makes -1 the only skip case. Both functions need the same change because the second one is written to mirror the first. An edge case to keep in mind is an empty list: the position should then be -1, so it still skips.

The engine capacity and engine endurance lookups filter on FilterInputBaseDisplayItemModel but then cast the result with as FilterSelectOptionDisplayItemModel?. A nullable cast only succeeds for null or for an instance of the target type. So as soon as such an input item really exists, the cast throws, unless the input type happens to be a subtype of the select type, which the other lookups suggest it is not. The cast should match the filter, so it becomes FilterInputBaseDisplayItemModel?. Using as? would hide the mismatch and silently produce null, which is not what the filter intends. After retyping, I need to look at every place these two values are used further down and make sure they only touch members that the input base type really has.

In the generation label, minValue?.toString() is passed straight into app.getString with R.string.filter_generation_label_pattern. When minValue is null, the formatter prints "null". maxValue already gets orEmpty(), so adding orEmpty() to minValue makes the two bounds behave the same way. A label with only an upper bound will then render with an empty lower part, and the string pattern may still need a look to see how that reads.

I keep each fix local and do not restructure the builder. They are independent faults, and each fix is small enough to check on its own. The comments that describe the old behaviour must be rewritten so they no longer promise a double header or a skipped index 0.

Tests should pin down the following. A car list with a condition promotion item produces exactly one CarShortInfoFilterItem. Brand/model and short-info anchors at index 0 are replaced by a select item, while -1 still adds nothing. A list containing an engine capacity or endurance input builds without an exception and returns that item. A generation with a null minValue produces a label that does not contain "null".